The event list adapter only works when it is built with an Activity: building it from any other Context crashes when images load. It also keeps whatever Context it is given in a static field, so an Activity can outlive its screen. It should accept any Context whose Application is General.

Right now the constructor stores the passed context in the static EventAdapter.context. When an image loads, that field is cast to Activity, getApplication() is called, and the result is cast to General to read getRootURL(). So any non-Activity Context, such as a Service or the application itself, throws a ClassCastException. A static reference to an Activity also holds it after it is destroyed.

I'll store context.getApplicationContext() instead and cast that straight to General, which drops the Activity requirement. I'm not making the field an instance field: it's static today, and other static code in the class may rely on it, which I still need to check. The javadoc gets updated to match. Picasso keeps using getContext(), which stays the Context passed to super. A test should build the adapter with an application Context and check that the image URL starts with getRootURL().